Several Robolectric test classes that talk to a local murmurd on 127.0.0.1 each carry the same copy of the setup and teardown code. That code registers the certificate provider for the BKS key store in which NomlaTrustStore keeps pinned certificates, starts a MumbleServer before the class runs, and closes it afterwards. The copies can drift apart, and every new murmurd-backed test has to paste the block again. Each test class that needs a server should get one started before its tests and closed after them from a single shared place, with no change in behaviour.

Today SessionManagerTest keeps its server in its companion object as a private lateinit `server`. A @BeforeClass startServer adds Pkcs12Certificates.PROVIDER to Security and calls MumbleServer.start(), and a @AfterClass stopServer closes it. The same block, down to the comment about the BKS key store, appears in ServerInfoAndTokensTest, SettingsActivityTest, MainActivityTest and other tests. This is plain duplication, and the fix is to move it into a single place.

I considered a JUnit ClassRule or a helper object, but an abstract base class whose companion holds the @BeforeClass/@AfterClass methods is the smallest move. JUnit 4 runs a superclass's static class-level hooks before the subclass's tests, and Kotlin's @JvmStatic on a companion function puts a real static method on the base class, so RobolectricTestRunner picks it up. Because JVM statics are shared, `server` is one slot that is reassigned each time a test class starts. That is fine as long as classes in a process run one after another, and probably worth noting in the doc ("the server of the test class that runs"). The setter should be private so subclasses can read `server` but not replace it. The tests keep referring to plain `server`, and that still resolves to the inherited companion property. I will keep the MumbleServer import in SessionManagerTest since the test body may still use the type, and drop the imports for Security, Pkcs12Certificates, BeforeClass and AfterClass.

The other test classes with the same block need the same edit: extend the base class and delete their companion's server lifecycle while keeping their own constants such as WAIT_MILLIS and HELLO. There is no new behaviour to test. The existing tests passing unchanged is the check, together with the server still being closed after each class, so ports and threads don't leak between classes.